The NBI fragments (the green-rule list and edit screens, plot selection, unbound device list, machine selection and others) call members of NBIBaseFragment and the Observer helper under older names such as popBack, pop, appContext, showLoadingNoMessage and createView, and use onError, onLoading and onSuccess as argument names. These no longer match what the base class and Observer probably expose now, so the module fails to build. The screens should compile again and keep their back, loading and inflation behaviour.

In NBIGreenRuleFragment the back handler calls popBack(). The layout inflater, the LinearLayoutManager and the PlaceholderPresenter are all built from appContext, and the loading callback of the thresholds Observer calls showLoadingNoMessage(). The sibling fragments do the same. NBIUnboundDeviceListFragment also uses pop() and passes Observer arguments by name, and NBISelectMachineFragment overrides createView(). NBISelectPlotFragment already calls popBackStack() on its top-bar back button. That tells me popBackStack is the current navigation call, and the other names are probably leftovers from an earlier base-class API.

I will move each call site to the current names: popBackStack(), mContext, showDefaultProgress(), the onCreateView() override, and the fail/loading/success parameter names. I prefer this to adding alias methods on NBIBaseFragment, because aliases would keep two vocabularies alive and the next rename would drift again. The only places where argument names matter are calls that pass Observer arguments by name. The positional lambdas in the green-rule screens keep their order, so they only need the body change.

One change is more than a rename. mContext may not be the same object appContext returned. If appContext was an application context and mContext is the host activity, inflation and drawables will probably pick up the activity theme, and that is worth checking on a device. The rename has to cover every NBI fragment, including ones I have not opened yet. A build of the module is the main check. By hand, I should confirm that back and cancel still pop, submit still pops after success, and the progress indicator appears while thresholds load.